On the "my suppliers" screen, the nearby-suppliers button stops working once the user has swiped back to the first page: tapping it leaves the pager where it is. The button should always bring up the nearby page, however the user got to the current page.

The suppliers screen holds a ViewPager, viewpager, and a button, nearbr_mer_btn, that is meant to switch it to the nearby page, index 1. The symptom points to the click handler probably trusting some remembered state, such as a tab flag or the button's own selected state. That state is updated on taps but not when the page changes by swiping. After a swipe back to index 0 it still says "nearby", so the tap does nothing. I still need to read the handler to confirm this.

The fix I prefer is to have the handler read the pager's current item, or to keep the flag in sync from a page-change listener. Patching only the swipe path would leave other ways of changing the page out of step. A test should go to page 0 programmatically, let the main looper settle, tap nearbr_mer_btn, and assert that getCurrentItem() is 1. It belongs in the existing supplier job test, after the merchant detail check, so the screen is already in a used state.